The restart test for check-list packages only shows that the sample packages return after the activity and its view model are thrown away. It never shows that a package the user imported from a spreadsheet survives a new start. That is the case users care about most, so the test should import a package and find it again after the restart.

Today packagesComeBackOnANewStart waits until the stored key from CustomScenesRepository is non-null in app.dataStore. It then clears the viewModelStore, recreates the activity, and checks that "MM 航班调整" and "8 个检查单" appear. A non-null key only says that something was saved, probably just the samples. So nothing proves that a user import reaches storage and is read back.

The import step lives as a private pick helper inside ExcelFlowTest. I am moving it into the shared test utilities as an extension on the compose rule so this test can call it too. ExcelFlowTest then switches to rule.pick, and its now-unused Activity and File imports go away. In the restart test I import a one-row sheet for 甲包. Instead of checking the raw key, I wait until repo.load() reports three packages, probably the sample packages plus the imported one. That way the restart happens only after the import is really persisted, not merely after any write. The dataStore and first imports are then no longer needed here. After recreating the activity, the test should still see the sample counts. It should also open the 甲包 tab and find "放行检查" displayed. I still need to confirm that the openPackageTab helper exists in the test utilities.